When a parse handler is set, the async request reads the response body, but the input stream and HTTP connection can stay open after the read, especially if reading fails. A request that is interrupted from another thread may also not be noticed. Both should be fixed so connections are released reliably and interrupts take effect.

In run(), when parseHandler is not null, the code calls CommonUtil.read(mInStream) to get the bytes, then checks interrupted and goes on to parse. Nothing on that path closes mInStream or disconnects mHttpURLConn once the bytes are in memory, and if read throws, the stream is simply left open. Whether other code closes them later still needs a look. I am wrapping the read in try/finally so the stream is closed and the connection is disconnected, if it is not null, on both success and failure. I am not closing inside the parse step, because after the read the data is already a byte array. One edge case is that close() can itself throw and hide an exception from read. Any cleanup that runs later could also close a second time, which should be harmless but is worth checking.

The interrupted field is set from another thread and read here, so without volatile the worker may never see the update. I am making it volatile. A test should show that the stream is closed and the connection disconnected when read throws, and also on a normal read. It should also show that setting interrupted from another thread before parsing stops the processing.